The decimal number input screen misbehaves. On a device whose language writes decimals with a comma, a starting value of 5 tenths appears as "0,5" rather than "0.5", even though the screen's own editing logic looks for a dot. Typing a digit after the decimal part wipes what was there instead of appending. Confirming a value on this screen, when it is opened for anything other than the one field type it already serves, returns no result to the caller. Callers need this screen to show, edit and return tenth-precision values reliably, whatever the device locale.

In CommonNumberInputActivity, FLOAT values (data type 1) arrive in tenths, and the screen formats them with String.format("%.1f", …) using the default locale. Under Locale.GERMANY that produces a comma. The rest of the screen assumes a dot: the decimal-point key checks contains("."), and parsing probably does too. Key input also has a rule that clears the field whenever it starts with '0', which is meant to stop "05". With "0.5" showing, pressing 5 clears the text and gives "5". In the title-bar confirm path, a result intent is only built in the branch for mFieldType == 35, so other callers of this screen get nothing back.

I'll pass Locale.US to both the initial FLOAT format and the clamp-and-warn reformat, so the display always uses a dot. Changing the parsing to accept commas would be the other option, but every check in the file is written around "." and one fixed format is simpler. The leading-zero clear should only fire when the text has no "." in it. The confirm branch becomes a plain else, so any field type that isn't handled in place returns its wheel type, data type and value. I'm also limiting the decimal-point behaviour of button_empty to FLOAT fields whose minimum is not negative. That key probably has another role when negatives are allowed, and whether that role works for negative floats still needs a look.

The test should force Locale.GERMANY and restore the old default in a finally block. It opens the screen with wheel type 2, data type 1, range 0 to 55 and value 5, and expects "0.5". Pressing key5 should give "0.55". Two deletes and key8 should give "0.8", which also covers typing after a trailing dot. Confirming should set RESULT_OK with key_value 8, which shows the return path and the conversion back to tenths.